The online evaluation tests have two copies of the helper that changes the stored evaluation task and saves it back. They also have two copies of the one that looks up a content row. The copies go by different names in different places. Tests should share a single version of each, so that fixes and changes land once.

EvalOnlinePage has storeTask, which loads task(), applies the consumer and calls TASKS.saveOne. It also has content(contentId), which delegates to EvalViewDomainServiceImpl.contentOf(task(), contentId). OnlineEvalViews has editTask and content with the same bodies. The duplication probably grew because each helper class served its own set of tests. Both classes already lean on EvalFixture for task(), TASKS and the static import. So I'm moving the helpers into EvalFixture as public statics and keeping the name editTask, since OnlineEvalViews.editContents already uses it. Keeping storeTask in the page and deleting the other copy would leave two names for one thing.

After the move, EvalOnlinePage drops its Consumer and EvalViewDomainServiceImpl imports. OnlineEvalViews drops its copies and calls EvalFixture.editTask. EvalFixture gains the Consumer import. The callers in the save, score, content, submit and check tests switch from storeTask to editTask, and content(...) should resolve through the static import. No behaviour changes, so the existing tests only need to compile and pass as before.